Analog stick input messages are formatted with the device's default locale. On devices set to certain locales, the integers can come out with non-ASCII digits, so the receiving side may fail to parse them. The messages must always use plain ASCII digits, whatever the device language.

In AnalogStickMessage, both the method that builds the input message list and toEventString turn type, stick, x and y into a comma-separated string. They use String.format with Locale.getDefault(). Here x and y are axisX and axisY multiplied by 32767 and cast to int. With %d, the formatter uses the locale's zero digit, and some locales, such as Arabic or Persian, swap in their own numerals. A wire format should not depend on the user's language. I'll pass Locale.ROOT in both places so the output is stable. Dropping the locale argument would not help, because the format overload without one still uses the default locale.

Negative values still print with an ASCII minus sign under ROOT, and out-of-range axis values simply yield larger integers, as the existing comment notes. Other InputMessage subclasses probably format the same way and need a look. A test should set the default locale to something like "ar" and check that both methods return ASCII strings such as "t,s,32767,-32767".